On Android 13 and later, every dynamically registered receiver must state whether it is exported. We register receivers for our own SMS sent results and for phone state and outgoing call broadcasts, and both need that flag. Sent results should be reachable only from inside the app, while the call broadcasts must still arrive from the system.

The compat class already has a helper for incoming SMS. It calls registerReceiver with the BROADCAST_SMS permission and RECEIVER_EXPORTED, and it is annotated for TIRAMISU. I want the same shape for two more cases, each with the right export choice. SMS_SENT results come back through pending intents the app creates for itself. That receiver can therefore be RECEIVER_NOT_EXPORTED and needs no permission argument.

Phone state and outgoing call broadcasts are protected, so only the system can send them. Not all of them come from the system server's own uid, though, and a not-exported receiver could miss some. So that receiver is RECEIVER_EXPORTED. The callers still need a look so that they go through these helpers only on API 33 and keep using the old path below it. A test should register each helper on API 33 and check that sent results and call state changes are still delivered.